The Qibla screen has two problems. When no last known location is available from either provider, it quietly computes the direction from 0,0. The arrow turns, but it does not point toward Mecca from where the user is, and nothing tells the user this. Also, when the heading or the Qibla bearing crosses north, the arrow spins almost a full circle instead of turning the short way. Users should be warned when their location is missing, and the arrows should always take the shorter rotation.

When neither provider gives a last known fix, the code sets latitude and longitude to 0.0 and continues. The bearing is then measured from 0,0 rather than from the user, and the screen looks like it is working. I keep that fallback so the arrow still moves, and in the same branch I show a long Toast with the text "Sorry! Your location is not available, so Qibla Direction is not from where you are!". A Toast fits here because the screen stays usable and the user only needs to be told the result is not from their position. The test should check that this exact text appears when no permission gives a fix, and that no second Toast is shown once a coarse-location fix is available.

The spin comes from RotateAnimation interpolating linearly between its two angles. Going from -350 to -10 travels 340 degrees, not 20. In both setQibla and onSensorChanged I shift the starting angle by a whole number of turns, rounded from the difference divided by 360, so the animation starts within half a turn of its target. The start angle is equivalent mod 360, so nothing jumps visually. I adjust the start rather than the end so the stored target degree stays as it is today. Because the compass arrow rotates by -degree, the correction there compares against -degree.